Lint and the IDE flag redundant code across the app. There are explicit casts on findViewById results, locals that exist only to be returned, a fully qualified class name used inline, and first-iteration flags that nothing reads. Clear these warnings without changing behaviour, so that real warnings stand out.

In MainActivity.onCreate I cast the results of findViewById(R.id.view_pager) to ViewPager and findViewById(R.id.pager_header) to PagerTabStrip. The activity extends FragmentActivity, and the generic findViewById in the current support library probably infers the return type from the assignment, so the casts are redundant and lint reports them. I drop both casts and keep everything else as it is: setAdapter still gets the application context, and setTabIndicatorColorResource is still called on the header. The comment now says "these fail" instead of "these casts fail", because no cast is written out. A wrong view type still throws at runtime, only the inferred cast is implicit.

The same cleanup goes through the other files. SystemFragment has another redundant cast. The onCreateView methods and getStreamConfigurationMap have locals that are only returned. Camera2Fragment gets an import for GsonConverterFactory in place of the inline qualified name. The first/firstCamera flags are written but never read. No test needs to change. A smoke run that opens the activity and checks the pager and its tab strip is enough.